Two tests in SrcJobsTest, weeklyChecksStopWrongCounts and populateRefillsOnlyTheLevelsFilledBefore, both open with the same six-step sequence. Each one opens "Enrolment & Attendance" from the weekly hub, types KG1 boys and girls counts, presses next, confirms the dialog and follows to the attendance screen. The only difference is the two numbers. This duplication makes the tests harder to read and means any change to the enrolment flow has to be edited in several places. I want that shared setup expressed once, with the counts as inputs, and no change to what either test checks.

Right now both tests build the attendance screen by hand. They call row(hub, "Enrolment & Attendance"), type into R.id.inputKG1Boys and R.id.inputKG1Girls, click R.id.enrolmentActivityNext, answer BUTTON_POSITIVE, and then take the result of StubServer.follow(). One test uses "1"/"1" and the other uses "10"/"12". Everything after that differs, so only this prefix is worth sharing.

I'll add a static helper next to the other helpers such as teachers(). It takes the hub and the two count strings and returns the attendance Activity. I'm keeping the hub as a parameter rather than calling weeklyHub() inside the helper. populateRefillsOnlyTheLevelsFilledBefore uses the same hub again later to reopen the enrolment row, so the tests must own it. A helper that built the whole path from weeklyHub() would hide that hub. I'm keeping the counts as strings because type() takes strings and the tests already pass them that way.

One knock-on effect is in populateRefillsOnlyTheLevelsFilledBefore. That test reassigned a local called enrolment later on. Once the first block moves into the helper, the later reassignment has to become a fresh declaration of Activity enrolment. Its behaviour stays the same: it still reopens the row from the hub and uses the populate menu item. weeklyChecksStopWrongCounts never touches enrolment after the attendance step, so it needs no other change. The helper must keep the exact order of steps, with the dialog confirmed before follow(). Otherwise the attendance screen won't have been started yet.

No new test is needed. This is a pure refactor, and the two existing tests already cover the behaviour. They should keep passing with the same assertions, including the "KG1Boys actual attendance shouldn't be more than KG1Boys expected attendance" message. Other tests in the file may repeat the same sequence and could use the helper too; I'll check, but I'm only converting these two now.